The main menu's state fields have names that say nothing about what they do. The flag that gates key handling reads like a "key is held" flag. The row scroll amount is called just "offset". The scroll-direction flag is called "down". Another flag is called "rotate". We now want to drive the menu from automated tests in an emulator. Those tests need to wait until the strip has finished scrolling and then check the scroll position and startup state by field name. The fields should be named for their roles so that tests and maintainers can read them correctly. Menu behaviour must stay exactly the same.

Key handling in MenuCanvas runs only while buttonDown and menuActive are both true. On the main strip, UP does four things: it sets offset to 19, which is one row height since rows are drawn at 158, 177 and 196. It clears buttonDown, sets down to true, and moves menuIndex back, wrapping from 0 to 6. DOWN sets offset to 0, clears buttonDown and sets down to false, but leaves menuIndex alone in this method. Every branch that starts a level also clears buttonDown and menuActive. paint draws the previous, selected and next entries inside a 91x19 clip, each shifted up by offset. The comment says nothing in this class sets buttonDown back to true, so the scroll animation elsewhere probably finishes the move and re-enables input.

The names hide all of this. buttonDown is really "input is accepted", not "a key is held". offset is the vertical scroll of the strip. down says whether a scroll is in progress from the UP side. rotate is never read in the visible code, and its meaning is unclear from here. The new tests expect it to be true right after startup, which fits a first-run marker. A harness that presses UP or DOWN has to poll until the menu accepts input again before it presses anything else. With the current names that wait would read as "wait for buttonDown", which is the opposite of what it means. So I'm renaming buttonDown to inputEnabled, offset to scrollOffset, down to scrolling, and rotate to firstRun.

I considered adding accessor methods and keeping the old fields. This class works with public fields throughout, and the game and the harness reach into them directly. Getters over badly named fields would leave two vocabularies side by side. A straight rename keeps the class in its current style and lets the tests read the real state. I'm not changing any values, conditions or control flow. The 19-pixel step, the modulo-7 wrap, the clip rectangle and the ticker cancellation all stay as they are. The class doc and the inline comments that mention these fields get the new names too, so the explanations still match the code.

The main risk is an incomplete rename. Whatever runs the scroll animation and sets the input flag back to true reads and writes these fields. That is probably the timer or the ticker task, possibly in another file, and it needs a careful look so that every reference is updated. The same goes for any place that reads rotate. The Java compiler will catch misses, since the old names will no longer exist. I'll also fix nearby naming that the tests depend on in the game screen: its SaveStore holder becomes saveStore, matching what MenuCanvas already uses, and the pause-menu row that opens help calls showHelp.

One edge case is that the harness resets MenuCanvas.world, unlockedLevels and savedLevel between starts. Those statics are not touched by the rename, so it doesn't affect them. The harness waits on inputEnabled with a timeout. If the animation never re-enables input, the test should fail loudly rather than hang, and the timeout ensures that.

The tests should pin down the following. At startup the menu shows index 0 with firstRun true. After UP from index 0, once input is re-enabled, menuIndex is 6 and scrollOffset is back to 0. Two DOWN presses then give 0 and then 1. Help and About open their forms, and Back returns to the menu. Without a save, Continue, Scores and level select leave the menu active, with the ticker still set.